The class-info screen, the screen that opens it and its presenter decide between the student list and the teacher list with bare numbers: 1 means students, 0 means teachers. Several other screens (comment models, the manage-assistant popup, class activities, office approval) have their own unexplained numbers too. A reader cannot tell what a given number stands for without reading comments elsewhere, and the sender and the receiver can drift apart. I want these type codes to have readable names, defined in one place and used on both sides, while every screen behaves exactly as it does today.

Today `ClassInfoActivity` reads the "class_manage_info_type" extra into `mType` with a default of 1. It then checks `mType == 1` or `mType == 0` in about half a dozen places: the top-bar title, the grid/list toggle visibility, the search filter that casts entries to `GradeClassStudent`, `initData`, `notifyDataChanged`, `uploadStudentHeadImageSuccess` and the `UpdateStudentHeadEvent` subscriber. `ClassManageActivity` calls `ClassInfoActivity.startAction` with a literal 1 or 0. `ClassInfoPresenter` checks `type == 1` to decide whether the clicked person is a student. The meaning is held together by comments such as "1 for the student list and 0 for the teacher list", and nothing else.

The real problem is that one int contract is split across three classes and written as magic numbers in each. Other features use the same pattern. The comment group type is 1 for students and 2 for groups, and the comment type is 0 for praise and 1 for criticism. Class activities use 3 for "about me", and the office approval list uses -1 for "all". I plan to put named constants in nested holders on the shared `TypeUtil` class, for example `TypeUtil.ClassManageInfoType.TYPE_STUDENT` and `TYPE_TEACHER`, and to use them on both the sending and the receiving side.

I could use an enum, but the value travels as an int intent extra through `getIntExtra`, and `startAction` takes an int. An enum would mean changing how the extra is written and read, and how the presenter receives it, for no change in behaviour. I could also declare private constants in each activity, but the point is that the sender, the receiver and the presenter agree, so a single shared holder is the right place. An `@IntDef` annotation could be added later; `ManageAssistantPopup` already imports the retention annotations, so that style is probably in use there. Plain static int constants are enough for this step.

The key constraint is that the numeric values must not change. `TYPE_STUDENT` has to be 1 and `TYPE_TEACHER` has to be 0. The default in `getIntExtra` must still resolve to student mode, so a missing extra keeps opening the student page. `initData` and `uploadStudentHeadImageSuccess` still load nothing for an unknown type, because both branches stay explicit `else if` checks rather than becoming a plain `else`. The same holds for the other groups. The comment-model student and group types must stay 1 and 2, because `CommentModelFragment.generateRequestBody` probably compares against the same values and needs a look. The praise and criticism comment types must stay 0 and 1, because they double as tab indexes. The office-approval "all" sentinels must stay -1.

Besides this activity, `ClassManageActivity`, `ClassInfoPresenter`, `CommentModelActivity`, `ManageAssistantPopup`, `ClassActivitiesFragment` and `OfficeApprovalListFragment` each need the import and the literal swapped. Each should be checked for any remaining comparison I miss, since a leftover literal would still work but defeat the purpose. The existing comments that spell out the numbers can stay for now, but they should still match the constants.

Since this is meant to be a pure refactor, tests should pin down the constant values themselves: student 1, teacher 0, manage-assistant student 1 and group 2, praise 0 and criticism 1, about-me 3, and -1 for the office-approval "all" values. A test should also show that `ClassInfoActivity` started without the extra still requests the student list, and that started with the teacher constant it requests the teacher list.